When the rule debug run in MultiActionRunnable passes a response text that matches neither prefix to the rule's function, any script error or missing function escapes from the call and breaks the debug run. A failing function should instead count as "no answer", so the debug output still gets built and shows its fallback text.

Right now, when the request matches neither of the two prefixes, MultiActionRunnable calls ScriptEngine.executeWithParams directly with the application context, the script in str2, the function name in optString3 and the request. It then appends the result under its label. If that result is null or empty, it appends a short fallback string instead. That null-or-empty check only helps if the call returns. A missing function or an exception thrown inside the script probably propagates out of the call and skips the rest of the debug branch.

I'll add a small static wrapper, ApiHelper.fetchSignature, that catches Throwable and returns null, and call it here in place of the direct call. ApiHelper already contains a method that returns null on failure, so a wrapper there fits the existing pattern better than an inline try/catch in this long, dense block. The existing fallback check then covers errors too, and nothing else in this branch needs to change. A test should check three cases: a throwing script gives the fallback text, a missing function gives the fallback text, and a working function's output is still appended unchanged.